When a page with a tab bar is open and a separate floating web view starts or finishes loading, the page's tab bar reacts as if its own page were loading. Its refresh button turns into the loading state, and back/forward are updated from the wrong web view. Each tab bar should follow only its own page's web view. Otherwise, unrelated floating webs make the page's controls show a misleading state.

In WebTabBarImpl, onLoadStart, onLoadFinish, onReceivedError and onProgressChanged act on whatever IWebView they are given. onLoadStart sets btnPrev and btnNext from that view's canGoBack/canGoForward and turns refreshing on. onLoadFinish does the same and turns refreshing off. Load events from every web view reach every tab bar, so a floating web added with addWeb that begins loading flips the page's refresh button into the refreshing state. I'll have each handler return early unless the event's web view is this tab bar's mWebView. I'll match by start-param id, since that id is what identifies a web, rather than by trusting object identity of the IWebView wrapper. If mWebView is still null, the tab bar has nothing to follow and ignores the event.

For the test, I'll finish loading the page's own web view so its refresh button is not selected. Then I'll add a floating web, fire onPageStarted on it, and assert that the page's btn_refresh is still not selected. This needs assertFalse imported.